The KTV feedback manager still gets its application context for error toasts from ScreenUtils.getContext(). The rest of the codebase is moving context lookup to ResUtil.context. This file should do the same, so context access comes from one place and the screen utility no longer acts as a context provider.

KtvFeedbackManager calls ErrorToaster.showError(ScreenUtils.getContext(), …) in two places. One is the submit failure handler, which first sets submitResult to false. The other is the throwable handler at the end of the class, which sits behind the PatchProxy check. ScreenUtils is imported only for that context lookup. The files around it (PkErrorConsumer, the cast ErrorConsumers, FollowErrorConsumer, the download helpers, KtvFeatures) are switching to ResUtil.context. I'll do the same here: swap the import for app.common.util.ResUtil and pass ResUtil.context at both call sites.

Nothing else changes. The submitResult update still runs before the toast, the patch-proxy early return stays where it is, and there is still no retry. The swap is safe only if ResUtil.context is the same application context that ScreenUtils.getContext() returned, so that ErrorToaster behaves the same; that still needs a look. A test should check that a failed submit sets submitResult to false and still shows an error toast.